When two group avatars are merged at the same time, for example when a second group is created while the first group's member heads are still loading, the merged images mix up or fire early. Each merge should count only its own loaded heads and upload a correct avatar.

Today CombineHandler places each loaded bitmap at its list index. It then increments ImageUtils.completedCount, which is a static counter shared by every merge in progress. When that counter equals list.size(), it resets the counter to zero and uploads the merged bitmap. With two merges overlapping, loads from the second group push the shared count up. The second group can reach its size before all of its own heads have arrived, or the first group never reaches its size. The reset then throws away the other merge's progress. The existing comment says only CombineHandler touches it, on the main thread. So threading isn't the issue. The issue is sharing one counter across merges.

Each merge probably gets its own CombineHandler, since its bitmaps array and list are per-merge. So the count belongs in the handler as an instance field, and I'll delete the static field from ImageUtils. I'm keeping the reset after completion for safety, though it is likely unnecessary. A test should start two group creations where the first group's heads stay blocked while the second group's heads finish. It should then check that each group's avatar carries its own members.